The dialogs and view bindings look up their widgets through R.ViewIds, but Android generates view IDs under R.id. That mismatch stops the project from compiling. Each lookup should resolve against the standard generated resource class, so the correction dialog and similar screens build and find their views.

In TKCorrectDialog.initview, the layout tk_dialog_correct_layout is inflated and its sure button, error-type grid, cancel icon and edit text are fetched with R.ViewIds constants. The Android resource compiler puts view IDs in the nested class R.id, so these references probably do not resolve. The same pattern shows up in TKNoteDialog, NoteDialog and the ButterKnife-style _ViewBinding classes for ActRegist and ActMyNoteDetail. I plan to keep the existing lookups and casts as they are and only point each reference at R.id with the same field names. I am not adding an alias class called ViewIds, because that would copy the generated IDs by hand and they would drift away from the layouts.

The dialog_errorType lookup calls the dialog's own findViewById instead of view.findViewById. It works because setContentView(view) runs first, and I am leaving it as it is. The rename has to cover every R.ViewIds use across the project, including files not yet checked. The real check is a clean build, and the dialog should then open without null widgets.